In the titles tab, a publication that has no editions yet is not handled properly in the cover flow. When it is selected, the header should still show the publication's name (for example "Weekly Review"), the cover should be the publication's own served image at the cover's full height, and tapping it should open the archive tab, which then shows no covers instead of failing.

The titles cover flow probably builds each cover and its click handling from a publication's first edition. A title whose edition list is empty then has no edition to draw a cover from or to open, so it probably shows a blank or wrong cover, or fails on tap. I want the empty case to use the publication itself: its name in cover_flow_header, its served image in the ImageView, and a tap that still switches to the archive tab. I will make that fix in the titles tab and cover code, which I still need to read, rather than skip such titles. Skipping them would hide a paid-for title.

The test clears the editions of the second publication, starts PS_TabHostActivity, selects position 1 and idles. It checks the header text, and that the selected view's drawable has an intrinsic height equal to its layout height, which shows the real image was loaded and not a placeholder. It then clicks the item and checks that the current tab tag is "archive_tab" and that the archive's CoverFlow has a count of 0. This pins down both the empty archive and the navigation.